The scan-result flow expects the feedback service to open a page from a scanned code, to give the address prefix for offline web apps, and to start a search for TV casting devices. None of these exist today, so that flow cannot be built or run. Casting is not available, and the user should be told so instead of the tap doing nothing.

Today FeedbackService can open web pages through startWebActivity and the JS web activity helpers. It has nothing for the three things the scan handling now calls. First, a QR-jump page. I send that to startWebActivity(null, url), the same path the scan helpers in AccountManager3 use, so every scanned link ends up in one web screen. Second, the offline web app prefix. I read it from the "zipapp.prefix" setting and fall back to "wwzipapp://" when nothing is set. Keeping it in a setting means the prefix can change without touching code.

Third, DMR casting. It relies on an outside device service that this build lacks. Faking a device list would mislead the user, so I log the video id and size and show the dmrPlay string as a toast. What a test should check: the prefix falls back to the default when the setting is missing and follows the setting when it is present, and the DMR call only shows the toast and opens no activity.